The ManagerPrivateContactsActivity screen's onKeyDown returns true for every key, so keys other than Back never reach the default handling. Volume keys and the like go dead while this screen is open. Back should keep returning its empty result; every other key should behave normally.

Today onKeyDown checks for KEYCODE_BACK with a repeat count of 0. For type 1 it builds an empty OrgPerson list as the result, the same as btn_back, and then calls finish(). After that branch it returns true unconditionally. That unconditional return is the whole problem: it consumes every key code, not just Back. The fix is to return true only for Back and otherwise defer to super.onKeyDown. I keep the Back case returning true even when the repeat count is nonzero. That way auto-repeated Back presses stay swallowed and don't reach the default handler, which would finish the activity a second time without a result. The existing comment says every key is consumed, so I reword it.

The same unconditional return true exists in many sibling activities' onKeyDown, so they get the equivalent expression. A test should check two things. First, Back still sets the empty result and finishes. Second, a non-Back key such as volume returns whatever the superclass decides rather than always true.